The welcome (guide) screen no longer builds. The base activity's setup hooks have been renamed and the user preferences helper has moved to a new package with renamed methods, and the other activities already use the new names. The welcome screen should compile against the updated base class and helper, and still record that the guide has been seen before it opens the login screen.

WelcomeActivity still overrides initView and initListener, imports UserDao from util.storage, and calls setFirstRun(false) when the user swipes left by more than 30 pixels on the last guide page. The other activities now override initViews and initListeners and use UserDao from the prefs package, with methods like saveUserInfo and loadUserInfo. So here the @Override annotations no longer match anything and the old import no longer resolves. I could keep the old names in BaseActivity as bridging aliases. I would rather rename here so every activity uses one hook vocabulary, and so a stale override fails to compile instead of silently never being called. The renamed initViews body stays as it is: it requests FEATURE_NO_TITLE before setContentView, which has to stay in that order.

The call that needs care is the first-run flag. I am switching to saveFirstLogin(false). I should check that whatever decides whether to show the guide, probably the splash flow, reads the same key through the new helper. If not, the guide would reappear on every launch. I am also making updateDots package-private so code in the same package, such as a test, can call it directly. A test should check three things. On the last page, a left swipe longer than 30 pixels stores the flag and starts the login screen. A shorter swipe does neither. updateDots ignores out-of-range indexes and the page that is already current.